TopicDAOWrapper and SiteDAOWrapper cast their HTTP delegate to TopicDAO or SiteDAO just to call getLastTime, getUnreadNum, markRead and markAllRead. These are now common operations, so the calls should go through without casts, and a mismatched delegate should no longer fail at runtime on these paths.

Right now TopicDAOWrapper.getLastTime casts httpDAO to TopicDAO, and SiteDAOWrapper does the same with SiteDAO for getUnreadNum, getLastTime, markRead and markAllRead. Each cast holds only because the constructor comment asks callers to pass a delegate that implements the narrower interface. If they don't, the call throws a ClassCastException instead of failing at compile time. These operations probably now sit on the type httpDAO is declared with, so I can call them on httpDAO directly. I still need to confirm that in SourceDAOWrapper and the shared interface before removing the casts.

I could also narrow the field's type in each subclass. But getHttpTopicDAO still needs the cast, so the constructor rule stays. I'll keep it and change the comment to name only getHttpTopicDAO, dropping getLastTime from the reason. Tests should check that each method passes its arguments and return values straight through to the delegate, and that this also works with a delegate typed only as the base interface.